When a tutorial is opened, closed, and opened again with the same onboarding flow, the second screen is handed the same slide Fragment objects as the first one. Each flow builds its slides once and holds them for the life of the process. So a closed tutorial's fragments stay in memory, and a reopened screen tries to reuse fragments that already belonged to a destroyed activity. Every time a flow's slides are asked for, a new set of Fragments should come back. Slide order and the slide count per flow (five for buying, four for selling and share split) should not change.

Right now each constant in OnboardingFlow gets a List of TabsDecorator.Tab when it is built. Each Tab wraps a fragment from LayoutFragment.Factory.newInstance. Enum constants are built once, when the class loads, so those fragments are shared by every caller of getSlides() for the rest of the process. The class comment even says so. Fragment instances are tied to one FragmentManager and host. Handing the same objects to a second TutorialActivity after the first one is destroyed is wrong. It also keeps the dead screen's fragments reachable through a static.

The fix is to have each constant hold a way to build its list, not the list itself. I'll take a Kotlin Function0 returning List<TabsDecorator.Tab>, since the file already uses kotlin CollectionsKt and callers may be Kotlin. Each constant passes a lambda around its existing listOf call, and getSlides() calls it. I thought about keeping the list and cloning fragments inside getSlides(). But Fragment has no clean copy, and rebuilding from the layout ids is really the same thing with more code. getSlideCount() has to go through getSlides() now, so it builds a throwaway list of fragments just to count them. Newly created fragments that are never attached are cheap, so I'm fine with that. Its comment stays true: the count always equals getSlides().size(). The class comment needs rewording to describe the new behaviour.

Any caller that calls getSlides() more than once and expects the same objects each time would now break. Those callers probably need a look, and each should cache the list for its own screen. The test should build a TutorialActivity for SELL_SHARES, record its fragments, and destroy it. It should then open the same intent again and check two things: there are four fragments, and none of them is one the closed screen had.